The lifecycle binding helper, which offers bindViewDetach, bindFragmentLifecycle and bindActivityLifecycle, refers to RxLifecycle and RxJava through short, unclear names such as j.a, a_2.a, z and o. Nobody reading it can tell which library calls it makes, and it is hard to maintain or to check against the published RxLifecycle and RxJava APIs. I want the helper, and the fragment, activity and mapper classes around it, written against the libraries' real public types and methods. Behaviour must stay exactly as it is today, and existing callers must not change.

Today bindViewDetach null-checks the view with a_2.a(view, "view == null"). It then wraps a ViewDetachObservable with z.a and passes the result to j.a. The two lifecycle methods pass the incoming z stream and a shared stateless mapper typed as o into j.a. From how these are used, I read j.a as RxLifecycle's bind, z as Observable, z.a as Observable.create, o as Function, a_2.a as Preconditions.checkNotNull, and f_2 as LifecycleTransformer. The fix is to write those names directly. The calls and arguments stay the same, as does the null-check message.

The awkward part is that this class is itself called RxLifecycle, so I can't import the library's RxLifecycle without a clash. I could rename our class, but RxFragment and RxAppCompatActivity call RxLifecycle.bindFragmentLifecycle and bindActivityLifecycle from bindToLifecycle, and renaming would ripple into every caller. So I call com.trello.rxlifecycle2.RxLifecycle.bind fully qualified and keep our public method names and signatures. The only change is that the signatures now spell out LifecycleTransformer and Observable. Observable.create needs ViewDetachObservable to implement ObservableOnSubscribe, which I still need to confirm.

The same translation has to happen in the neighbouring files so everything compiles together:
- ActivityLifecycleMapper and FragmentLifecycleMapper become Functions and throw OutsideLifecycleException.
- RxFragment and RxAppCompatActivity switch to BehaviorSubject.create, hide() and LifecycleProvider.
- Other users of the short names, such as the disposables in BaseSpeedTestActivity, need the same treatment.

Tests should pin down that behaviour is unchanged:
- bindViewDetach(null) throws with "view == null".
- An activity stream at RESUME ends on PAUSE.
- A fragment at CREATE_VIEW ends on DESTROY_VIEW.
- Binding after DESTROY or DETACH raises OutsideLifecycleException.
- Detaching the view ends a bound stream.